The custom-domain methods on DomainChecker use names (addCustomDomain, commitCustom) that don't match the short load-then-finish vocabulary callers use for the other dictionaries. Callers should be able to add domains, finish a load and check a domain under consistent names, with the same staging behaviour.

Today addCustomDomain puts the category into a BitSet in pendingCustom, creating one if the domain is new. commitCustom clears customDomains, copies pendingCustom into it, then clears pendingCustom, so nothing is live until then. Lookups go through getCategories(domain, type). SearchFormatter is getting the same treatment, with add becoming addEntry and a format method over toNames. So the goal is a uniform set of names across the dictionaries. I rename the two methods to addDomain and finish rather than keeping both old and new names, so there is only one way to call them. I add check as a one-line delegate to getCategories and keep getCategories itself, because the new policy test still calls it directly.

Behaviour must not move. Repeated adds still OR categories together. finish still swaps in the whole pending map, and an empty pending set still empties the live map. The doc comment should say "finish" now. Every caller of the old names, probably the category loader, needs updating, or the build breaks. A test should check three things. A domain added but not finished is not visible through check. After finish, check returns the same bits as getCategories. A second finish with nothing pending clears the custom entries.